The UI event holder used by the coach details view model has had its event fields renamed as part of a project-wide rename that also touches other screens. The coach details activity still observes the old names, so it no longer lines up with its view model. It needs to observe the renamed events again. Every reaction must stay exactly as it is today: toggling load-more, the empty view, ending load-more, the share popup, video playback, the notice dialog and the "more time" action. Users should see no difference on this screen.

Today `initViewObservable` in the coach details activity subscribes to `viewModel.uiEvents` through several fields. `enableLoadMoreEvent` feeds `setEnableLoadMore`. `showEmptyEvent` switches the empty view. `finishLoadMoreEvent` calls `finishLoadMore`. `shareEvent` opens sharing, `initVideoEvent` starts the video, and `noticeEvent` passes a String to `showNoticeDialog`. `moreTimeEvent` drives the more-time action. The holder now exposes these events under other names, so each of these subscriptions has to point at its renamed counterpart.

I only change which field each observer subscribes to. The observer bodies, their `Observer<Boolean>` and `Observer<String>` types, and the Chinese comments stay the same. I could keep the old names as aliases in the holder instead, but then two names would exist for one event. It would also work against the rename being made across the other activities and fragments.

The new names do not always describe what this screen does with them. The event that ends loading is now `finishRefreshEvent`, but the handler still calls `finishLoadMore`. Share now arrives through `showPopupEvent`, the notice dialog through `richTextEvent`, and more-time through `showCommentEvent`. So I need to check in the view model that each of these is posted where its old counterpart was, for example that `finishRefreshEvent` fires at the end of a page load. If one is wired to a different trigger, the refresh layout could be left spinning, or the wrong dialog could open. The Boolean observers, apart from the one that ends load-more, unbox their value, so those renamed events must still never post null. The observers in the part of the method I am not editing, and any data-binding layout that reads `uiEvents`, probably need a look too, in case they use renamed fields.

A test should send each renamed event and check the matching UI reaction:
- load-more enabled and disabled to match the Boolean
- the empty view shown for true
- `finishLoadMore` called
- the share popup opened for true
- video playback started for true
- the notice dialog shown with the posted String
- the more-time action run for true

The project should also compile with the holder's new field names.